In locales whose week starts on Monday, such as Germany, the list of the current week's dates used for the weekly step history ends on the wrong Sunday: one a week later than the Sunday that closes the current week. The week should run Monday to Sunday of the current week whatever the device locale, so weekly step totals and day labels line up.

getWeekDates builds its list from a Calendar.getInstance(), which takes its first day of week from the default locale. It sets DAY_OF_WEEK to Monday through Saturday in turn, then to Sunday, and adds one WEEK_OF_YEAR. The comment on that last step says it assumes a week that starts on Sunday, where "this Sunday" is the one before Monday and moving it forward a week places it after Saturday. In a Monday-first locale, Sunday is already the end of the week, so the added week pushes it seven days too far. The smallest fix is to pin the calendar's first day of week to Sunday before any of the steps, so they behave as the comment expects in every locale. Rewriting the method with Joda would be neater, but it would touch every step for no further gain.

I will add a test to RecordHistoryTest that switches the default locale to Locale.GERMANY and restores it in a finally block. It compares the result with Monday to Sunday built from Joda's withDayOfWeek(1..7), formatted as yyyyMMdd. Calendar.getInstance reads the locale when it is called, so the locale must be switched before the call. How the steps behave when today is itself a Sunday still needs a look.